Every time the live-notice bottom sheet opens, its view model subscribes to the live service's notice streams, and nothing ever releases those subscriptions. After the dialog closes, events keep arriving and get pushed to a view model that is gone. Each reopen adds another set, which leaks memory and does wasted work. The subscriptions should end when the dialog is destroyed.

Today `LiveNoticeViewModel` subscribes in its `init` block to three streams: `noticeLoadUserObservable`, `noticeChangeObservable` and `noticeOwnerKickUserObservable` on `AliLiveService`. Each is observed on the main thread and forwarded into a `ResultSubject`. The `Disposable` that `subscribe` returns is thrown away. The service probably outlives any one dialog, so these chains keep the view model and its subjects reachable and keep firing after the dialog goes away. Every new instance stacks three more.

I'll keep the three disposables in a `CompositeDisposable` and add a `clear()` method that the owner calls. `LiveNoticeFragment.onDestroy` calls it before `super.onDestroy()`. The fragment is an `RxBottomSheetDialogFragment`, so binding to its lifecycle is one alternative, but this view model is a plain class and not a lifecycle-aware component. Giving it a `clear()` keeps it independent of the fragment's Rx helpers.

I'm using `clear()` rather than `dispose()` on the composite. After `clear()` the composite can still accept new disposables. After `dispose()` it would silently dispose anything added later.

Ordering matters. Events already queued with `observeOn` before `clear()` are dropped, which is what we want after destroy. A test should show that after `clear()`, emissions from the service no longer reach `observeUserLoad` or the change and kick observers.